The GPS service's remote interface has names that no longer match what it does. The listener callback sounds like it fires once when the GPS starts, but the activities use it to refresh the satellite display. The satellite list comes back as a type named for log settings. The status getter actually returns the path of the GPX file being recorded, and the tracks screen even treats that value as a save directory. Callers need names that describe the real behaviour so the API is not misread.

The service broadcasts `onGpsStarted` to every registered callback, probably from its GpsStatus listener path. The main, map and satellites screens all treat that callback as "satellites changed" and post a refresh message. `getSatellites` builds a list of `LogSettingsParcel` objects from prn, snr and usedInFix, and skips any satellite whose PRN is 0. `getStatus` returns `gpxFile.getAbsolutePath()` when a file is open. `setPaused(boolean started)` stores its argument straight into `paused`, so true means paused. The parameter name says the opposite.

I am renaming rather than changing behaviour. The callback becomes `onSatellitesChanged` and the getter becomes `getFilePath`. The parcelable becomes `SatelliteInfo`, which writes and reads prn, snr and the usedInFix byte in the same order. The `setPaused` argument becomes `pause`. I could leave the old names and fix only the comments, but `ActivityTracks` shows the real cost: it stores the value in `saveDirectory` and its comment calls it a directory. So I am renaming that field to `recordingPath` and fixing its comment.

Because these are binder interfaces, the AIDL files for GpsLink and GpsCallback and a parcelable declaration for the new type must change together. Every stub implementation in ActivityMain, ActivityMap and ActivitySatellites must be updated too. The old parcel class still needs a look to see whether anything else uses it. Behaviour otherwise stays as it is: PRN 0 is still skipped, and `recordingPath` stays null until the service binds.

Tests should pin down three things. A parcel round trip must keep all three fields, including usedInFix both true and false. `getSatellites` must omit PRN 0. `getFilePath` must return the recording file's absolute path.